In ExerciseLibrary, the method that runs an operation and then saves already restores the in-memory state when a save throws an IOException. It does nothing if the operation itself throws a runtime exception partway through. In that case the user exercises, training states, training filters and next id number can be left half-modified, out of step with the files on disk. Any such failure should leave the library exactly as it was before the call.

The method snapshots userExercises, trainingStates, trainingFilters and nextIdNumber before running the operation. It then calls operation.run() outside any try. Only the later block that writes the exercises file and calls saveTrainingFile() catches IOException and puts the snapshot back. If the operation throws an unchecked exception after changing some collections, that exception leaves the method with memory partly mutated. The next successful save would then persist that broken state. A failure at that point has written nothing yet, so restoring memory is enough. No file needs rewriting, unlike the writtenUser case in the save path.

I'll move the restore code into a small private helper that takes the snapshot values. Then both the new catch around operation.run() and the existing IOException handler can call it, with no duplication. I catch RuntimeException, restore, and rethrow the same exception so callers still see the original failure. I don't wrap it in another exception. Errors are left alone. The IOException path must behave as before, including the rewrite of exercises.pgn when it was already written.

A test should use an operation that changes each of the four pieces of state and then throws. It should check that the same exception reaches the caller, that all four are back to their earlier values, and that neither file was touched.